The presenter factories and members injectors don't agree on how to call the base presenter's injection helpers. They import `BasePresenterInjector` and use several different names for the same steps: `injectContext` or `injectMContext` for the context, and `injectInit`, `injectBase` or `injectDependencies` for the setup hook. Every generated class should call one consistent base injector so that injection order and behaviour match across presenters.

In this factory, the `get` path first constructs a `LiveBasePresenter` from the root view and a `SystemRepository`. It then calls `BasePresenterInjector.injectMContext` and `BasePresenterInjector.injectInit`, and only after that sets the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. The base class has a members-injector class named in the same style as `AppBasePresenter_MembersInjector`, so `BasePresenter_MembersInjector` with `injectMContext` and `injectSetupListeners` is the obvious target. I'm switching the import and both calls to it.

I'm keeping the order exactly as it is. The context is set first, then the setup hook runs, then the repositories and DAOs are set. The comments stress that init can read `mContext` but sees null repository fields, and reordering would change that. I'm also updating the comment that names the step so it says `injectSetupListeners`.

The sibling factories and injectors need the same rename, including the ones that currently call `injectContext`, `injectBase` or `injectDependencies`. The components that do their own injection probably need a check as well. A test should pin that, when the setup hook runs, `mContext` is already set and the auth repository is still null.